In the reverse scale lookup screen, the Reset menu item turns the favourites icon off but leaves the favourites-only filter active, so results stay filtered while the icon says otherwise. Reset also leaves the root looking selected. Reset should really clear both the favourites filter and the root choice.

Today the Reset click handler only swaps the favourites icon to its "off" state and then calls resetAll. Its own comment admits that favouritesOnly is not cleared by resetAll. The icon and the real filter therefore drift apart, and the list keeps showing only favourites after a reset. The simplest fix is to set favouritesOnly to false in the same handler, before resetAll runs, so any filtering resetAll triggers already sees the cleared flag. I could instead clear it inside resetAll, but I'm not sure what else calls resetAll, so I'll check those callers before choosing.

In the same area, resetRootSelection calls setSelectedRoot(0). Index 0 is probably a real root, so "reset" actually picks one. Using -1 stands for no selection, while the spinner still shows its first entry. I need to confirm that setSelectedRoot and whatever reads the selected root handle -1 without indexing into an array. A test should check that after Reset the favourites filter is off, the icon matches it, and no root is selected.